Video search has two paging bugs. When a search finds nothing, the toast appears but the rows from the previous search stay in the list. A new search after paging to the end does not start again from the first page, so the load-more footer stays hidden even when a full page comes back. Each search should start fresh.

The video search screen seems to keep its results list and page counter across searches. A query with no results shows "没有找到相关结果", but the rows from the last search stay on screen, so the list contradicts the toast. After "法" pages through to its 7th hit the footer is hidden. Searching "法" again should bring back 5 rows with the footer visible. Probably the page index is never reset, and maybe the end-of-data state isn't either, so the next request continues from the old page. The fix is to reset the page index, clear the list and restore the footer logic whenever a fresh search begins. Only load-more should move forward. The news search test expects the same reset, so that screen probably needs the same fix.

The tests should check that a no-result search leaves 0 rows, and that repeating "法" after exhausting it gives 5 rows with a VISIBLE footer.